The coupon event row's view holder is out of step with its layout and data-binding variables, whose view ids and variable names have been renamed. These include the outcome view, the broadcast icon, the row container, the event-type icon, the title text, and the highlighted, expanded and favorite flags. The holder still refers to the old names, so the module no longer builds. It needs to bind the same data through the current names. Clicks, outcome binding, the event-type icon, defaulted and retired status handling, and the delayed-snooker favorite and bold styling must all behave exactly as before.

Today `CouponEventViewHolder` binds through names that the layout no longer uses. It sets `highlighted`, `expanded` and `favorite` as binding variables. It attaches the broadcast click to `broadcastImage` and the row click to `eventInfoLayout`. It drives the single outcome through `outcomeFirst`, using `setListener`, `bind` and `setStatus`. It puts the event-type drawable and content description on `eventTypeIcon`. It writes the defaulted-team label and the bold or normal typeface to `matchStatusText`. The binding variables are now `isHighlighted`, `isExpanded` and `isFavorite`. The generated accessors probably follow the `getIsX` form, as in `ItemCouponDetailBinding`. The views are now `icon`, `itemLayout`, `outcomeItem`, `endIcon` and `titleText`. `CouponDetailEventViewHolder` moves to these same names, so both rows should read alike afterwards.

The fix is a straight rename inside the `binding.apply` block, with no change in logic. I could add aliases or wrapper properties so the old names keep working. That would keep two vocabularies alive for one layout, and the sibling holder is already being moved onto the new names. For the outcome view I assign `listener` as a property instead of calling `setListener`, matching how the detail holder now wires it. `bind(...)` and `setStatus(event.scoreStatusImage)` keep their call shapes here. The detail holder's named arguments become `item` and `eventSource`, but this holder passes them by position, so the parameter renames don't reach it.

Each branch must write to the right renamed target. The live flag `isFenvaTia` still picks the subtitle and its bold or normal typeface on `subtitleText`, which keeps its name. For HOME_DEFAULTED and AWAY_DEFAULTED, the team name plus the defaulted string goes into `titleText`. NONERETIRED sets `isExpanded = true`. A snooker event in SNOOKER_DELAYED sets `title` to the delay string, `isFavorite = true` and a bold `titleText`. Every other event clears `isFavorite` and sets `titleText` back to normal. `position` still gets `broadcast.first`, which is 0 when there is no badge. The `icon` click still passes `broadcast.second` to `onItemClicked`. Anything else that still refers to the old ids or variable names also needs a look, including the layout's own expressions and any UI tests.

A test should bind a few representative events and pin down the results. For a delayed snooker event: the delay title, `isFavorite` true and a bold `titleText`. For a home-defaulted event: the team name and defaulted label in `titleText`. For NONERETIRED: `isExpanded` true. `endIcon` should carry the content description "eventType" plus the type value. Clicking `icon` and `itemLayout` should call `onItemClicked` and `broadcastClickListener` respectively.